An order that was placed but never paid can't be settled from the order list. Tapping "Pay now" on it should let the customer choose a payment method again, possibly a different one from the first try. It should then show the order's total with that method and go on to the card form, or to the SMS confirmation for cash on delivery. Without this, unpaid orders get stuck.

Today the test class covers checkout from the cart: promo codes, placing the order, COD by SMS, card payment and the result screen. Nothing covers paying an existing unpaid order. I'm adding a small helper that a fragment can host. It asks the presenter for the order's continue-pay data and then the payment method list, in that order. It shows a method-choice dialog preselected with the order's current paymentType. It then shows the total dialog for the chosen method. That dialog's refresh callback starts the whole flow again for the same order. On "Pay now", COD goes to CODConfirmFragment with isFirstPay false. Anything else goes to EditCardPayFragment with paymentType and isContinuePay true. Putting this in one reusable class rather than wiring dialogs into each fragment lets the order list and order detail share it. The order list and detail fragments still need hooking up, and the rest of the card arguments need a look.

The test signs in and places an EBANX_CREDIT_CARD order server-side for one line of two G1001-S1 with 4.99 shipping. It opens OrderFragment and waits for "Pay now", then picks "Debit card". It expects a dialog showing "$ 14.97". It pins that the card screen receives the order's uuid as payUuid, EBANX_DEBIT_CARD as paymentType, and isContinuePay true. This proves that switching from the original method actually reaches the card form.